The 12-character response error code length is hardcoded as a bare literal in several places, including EAIMessage.setRspErrCd and the service monitor's error classification. The code length should be defined in one place so these checks stay in step and cannot drift apart.

In setRspErrCd, the code assigns rspErrCd and then checks for a non-null stdMsg and a code of length exactly 12 before looking at the "RE"/"RF" prefixes and the "RIBEAI999999" value. EAIServiceMonitor makes its own check, length >= 12, before taking the second character as the error marker. The two places mean the same code format but each carries its own copy of the number. If the format changes, one copy could be updated and the other missed, and the message and the monitor would then disagree about what counts as an error.

I will refer to a single length constant, ExceptionUtil.CODE_LENGTH, which fits with the other exception-code handling, and add its import here. I will not change the comparison operators: the equality check in setRspErrCd stays exact, and the monitor keeps its ">=". The constant has to hold 12 so that behaviour does not change. A test should pin down that a 12-character "RE…" code still triggers the stdMsg handling and that an 11- or 13-character code does not.